FingerprintDialog only works when built with the constructor that takes a cancel listener. Built through either other constructor, it has no context to inflate its layout, and tapping cancel without a listener crashes. Every constructor should yield a working dialog.

The listener constructor is the only one that stores mContext and mSetOnCancleListener. The (Context, int) and (Context, boolean, OnCancelListener) constructors call super and nothing else, so mContext stays null and onCreate, which inflates with it, fails. Even once inflation works, the cancel click handler calls mSetOnCancleListener.onCancle() without checking, so a dialog with no listener throws before dismiss() runs. The fix is to assign mContext from the context argument in both of those constructors. The click handler then calls the listener only when it is non-null, and still calls dismiss() afterward either way. That keeps the existing order of listener first, then dismiss, while the dialog is showing. The doc comment on the listener constructor needs rewording, since it now claims the others leave mContext null.

I could have passed getContext() to the inflater instead of keeping the field. But mContext is a field other code may read, so I keep it set consistently. UpdateVersionDialog has the same pattern, with its mContext and its confirm listener, so it gets the same treatment. Tests should build the dialog through each constructor, show it, and confirm inflation works. They should also tap cancel with no listener and check that the dialog dismisses without throwing. With a listener, the test should check that it fires before dismissal.